Every test class that uses the shared entity server repeats the same boilerplate: a static field plus a BeforeClass method that builds the server and an AfterClass method that closes it. Each class should instead declare the server once and get start-up and clean-up, including the dropped tables, from JUnit.

Today EntityBeansTest keeps a static EntityApplication, builds it in a BeforeClass start() and closes it in an AfterClass stop() that checks for null. EJBTesterTest and MessageDrivenBeanTest carry the same pattern. The server already starts in its constructor and cleans up in close(), which drops the tables of the run and restores the system properties. So each class only repeats the wiring, and any class that forgets stop() leaks a server and its tables. Once EntityApplication extends ExternalResource, its start moves into before() and its clean-up into after(). A test class then declares it as a public static final ClassRule field, and JUnit runs before() ahead of the first test and after() once the last one is done.

Constructing the object then has no side effects, so home, server and the ports can no longer be final. The properties snapshot also has to be taken in before(), not at construction.

MessageDrivenBeanTest still needs a BeforeClass. That is fine, because class rules wrap the BeforeClass methods, so the server is up when start() looks up the table, the queue and the factory.

In EntityBeansTest the change is simply to drop both methods and both imports and declare the rule. A test should check that the tables are dropped and the server stops after the class, even when a test fails.